Nothing checks that StyledTextBuilder keeps style and text in the right order. When bold() is called between two appends, the bold span must open before the following text and close before the end of the HTML. A regression here would silently style the wrong text.

HtmlUtilsTest currently covers only HtmlUtils.getHtmlStyledText with TextStyle values. It checks nesting such as italic around a font color, and the bare span for TextStyle.EMPTY. StyledTextBuilder is never exercised from here. I have not traced how the builder handles a style switched on mid-stream. It probably records a pending style and emits the opening tag lazily when the next text arrives. That is exactly the ordering that could slip without anyone noticing, for example with the tag emitted after the text or left unclosed.

I want a single test that appends plain "a", calls bold(), appends "b", and compares toString() against the full string. That string is "a" with no wrapper, then a span with style "font-weight:bold" around "b", all inside the html tags. An exact comparison pins the unstyled prefix, the position of the opening tag, the attribute text, and the closing span before the closing html. I am keeping the test in this class because it already holds the HTML output assertions. The only other edit is an import for StyledTextBuilder.